The CAM-ICU screen's view binding is a class named `ol` that lives in the `com.google.android.gms.internal.ads` package, which belongs to an ads SDK. That name tells readers nothing and puts app code inside a third-party namespace. It should be a clearly named binding class in the app's own package, with all users updated.

Today `TaskRunnable`, in case 0, reads `escalaCamicuFragment.binding` as an `ol` and calls `fullScroll(130)` on `binding.a`, its `ScrollView`, to reach the newest question. `ol` is the binding for the escala_camicu layout. Its javadoc even says it uses a short name the screen and listeners rely on. It sits in `com.google.android.gms.internal.ads`, so it can be confused with the ads SDK classes imported next to it, such as `Jy`. I am moving it to `pe.com.evbelor.nurse.databinding` and renaming it `EscalaCamicuBinding`, the name a generated binding for escala_camicu would have.

This is a pure rename. The fields `a` through `q` and the constructor argument order stay the same. That keeps `EscalaCamicuFragment`, `EscalaCamicuClickListener` and the existing test working with only import and type changes. Renaming the fields too would spread the edit much further. In this file, only the import and the local variable's type change, and the `Jy` import stays. I still need to search for any other references to `ol`. The existing `EscalaCamicuFragmentTest` should compile and pass unchanged in behaviour.